The adapters across the UI package, ExamMatchSpanAdapter among them, reach colours and helper formatting through cryptic short-named utility calls that tell a reader nothing. Examples are the call that resolves R.color.colorBlue for the status span and a helper that builds the "no match type: " error. The behaviour must stay exactly the same, but the code should use the standard, readable AndroidX and Java equivalents so it can be understood and maintained.

In ExamMatchSpanAdapter the status line is a SpannableStringBuilder. Its last three characters get a ForegroundColorSpan, and the colour for that span is resolved through x.a_2.d_2.a(context, R.color.colorBlue). What that helper does is unclear from its name. Given a context and a colour resource id, it almost certainly returns the resolved colour int, which is what ContextCompat.getColor does. So I'll import androidx.core.content.ContextCompat and call that. The span bounds stay length-3 to length, and the flag stays 33. In onCreateViewHolder, the fallback exception message comes from androidx.appcompat.widget.b0_2.a("no match type: ", viewType). Plain string concatenation gives the same text and drops a dependency on an opaque helper.

The same pattern appears in SeriesAdapter, OrderAdapter and BargainAdapter, so they get the same substitution. Where those files have short notifier calls, I'll switch them to the named notifyItemRange* methods. Once every call site is converted, the old helpers may become unused, and whether they can go still needs a look. A test should bind a match row and check that the blue span covers exactly the final three characters. It should also check that an unknown view type throws with the message "no match type: " followed by the type.